In the child row binding of the order detail expandable list adapter, the click handler for the value field does not use the row's view holder directly. It goes through a second local copy of it, and a comment claims that copy is required because the anonymous listener captures the holder. The alias adds noise to a long chain of field-name branches and the comment misleads readers about what the language requires. I want the handler to refer to the holder itself, with the redundant copy and its comment gone. Click behaviour must stay exactly the same.

Right now getChildView works out `holder` in two ways. It either inflates a new view and creates a holder, or it reads the holder back from `view.getTag()`. It then copies it into `final ChildViewHolder rowHolder` so the anonymous `View.OnClickListener` on `holder.nameValue` can use it. Inside onClick, `rowHolder.nameValue` is stored in `activity.valueText`. It is also the view whose `showContextMenu()` is called in each branch that opens a menu: marital_status, order_attribute, residence, housing_types, payment_method, indicators, credit_reporting, litigation and fy_authority. Both names point to the same object, so the alias adds nothing.

The comment's premise is the problem. Since Java 8 an anonymous class can capture any effectively final local. `holder` is assigned exactly once on each path of the if/else and never reassigned after that, so it probably qualifies without any copy. I plan to delete the alias and its comment and write `holder.nameValue` everywhere inside the listener. The other option is to mark `holder` itself as `final`. That also works and even runs on older source levels, but I'd rather keep the declaration unchanged, because the usual effectively final rule is enough. I'm leaving `valueBean` as it is. Its `final` belongs to its own declaration, and the comment about replacing the listener on every bind still holds.

There are a few things to confirm first. This depends on `holder` being declared without an initializer. If it is written as `ChildViewHolder holder = null;` and then assigned in the branches, it is not effectively final and the capture will not compile. In that case I would restructure the declaration instead. The module's Java source level has to be 8 or higher, so I need to check the build configuration. I also need to search the rest of the method for other uses of `rowHolder`, because any leftover reference would break the build. The listener is still set again on each bind, so recycled views keep receiving the current `groupPosition`, `childPosition` and `valueBean`, exactly as before.

Behaviour should not change at all. A test should bind a child row and click its value field for one of the menu-backed field names. It should check that `activity.valueText` is the `nameValue` of the row that was clicked, that `groupPosition` and `childPosition` match that row, and that `fieldKey` is set to the right key, for example "hunyin" for marital_status. Binding a recycled view to a different position and clicking it again should leave the activity pointing at the new row's view and positions.